The recommendation-event calls across the detail and search screens pass the business-scene id as bare string literals: "103" for the dynamic/video detail pages and "102" for search. These magic strings are scattered through many files, are easy to mistype, and don't say what scene they stand for. The calls should refer to the scene by a named value. The ids sent to the recommendation backend must stay exactly the same, so nothing reported changes.

Today each recommendation helper, such as onRecEventShare, onRecEventSubscribe, onRecEventExpose and onRecEventLike, takes a scene id as a string literal at the call site. In VideoDetailsActivity, "103" is passed in three places. The first is the dynamic observer, which fires on every emission. The second is the retweetShare observer, before the ShareOutDialog opens. The third is the comment-publish path, via viewModel.dynamic.value. The same "103" shows up in the detail-page observers, the reward callback, the reward click listener and the like handler. SearchActivity uses "102" for the share and goods exposure loops. Nothing ties these literals together, and a typo would silently misattribute events.

I plan to add one named holder for the scene ids in the tools package, next to the event helpers. It will have DETAIL standing for "103" and SEARCH standing for "102", and every call site will refer to it. I'm choosing named constants over changing the helper signatures to an enum. An enum would ripple into the helper implementations and maybe into serialization. Constants keep the parameter type as it is, so each call site only gets an import and a swapped argument. The values must be the exact same strings.

All the call sites must move together: this activity and the detail-page, dialog, like-handler and search files. After that, a project-wide search for leftover "102"/"103" literals in onRecEvent calls is worth doing. A test should check that DETAIL equals "103" and SEARCH equals "102". It should also check that a detail-page share still reports "103" to the helper.